Reading from the shared empty blob constant currently fails, apparently because its stream has no backing bytes. Callers should be able to open a stream on an empty or null blob and read end-of-stream, instead of hitting an exception. A regression test should guard this.

Blob.getInputStream wraps the data field directly in a ByteArrayInputStream. When the blob carries no data, as Blob.NULLBLOB probably does, data is null. ByteArrayInputStream then fails on the null array, so code cannot read an empty blob uniformly. The fix substitutes a zero-length array when data is null. The stream then reports end-of-stream at once, which is the natural meaning of an empty blob. I prefer this to storing an empty array in every constructor path, because the guard sits at the one place the null matters. Other methods such as produceObject probably still need a look for the same null case.

For the test, I extend the existing rowIdSortAndCursorErrors test in DatabaseTest and rename it rowIdSortCursorErrorsAndEmptyBlob. I add one assertion that Blob.NULLBLOB.getInputStream().read() returns -1. That pins down both that no exception is thrown and that the stream is empty. It needs an import of java.commerce.database.Blob.